The smartspace view test mixes two concerns. Besides checking that the date shows on one line, it also checks weather, but only the trivial case where no API key is set and nothing is fetched. Real weather fetching can't be exercised because the service address is fixed. Weather should be covered through the smartspace settings flow, and the view test should only check the date on a single line.

Right now `SmartspaceViewTest` turns on `pref_smartspace`, `pref_smartspace_show_weather` and a Berlin location, then inflates the view. It asserts `isTwoLines()` is false and that the clock has text once it becomes visible. It then builds a `WeatherInfo` with no key, expects `fetchTemperature()` to return an empty string, calls `loadWeather()` and expects `titleWeatherText` to stay empty. That weather half only proves the early return for a missing key. Because `WeatherInfo` will read its address from a preference that defaults to a string resource, the fragment test can run a local `HttpServer` and check real fetching through the settings screen. So I'm moving weather coverage there rather than keeping a weak duplicate here.

In this file I'm dropping the weather preferences and assertions and removing the imports that no longer have a use: `assertEquals`, `assertTrue` and `WeatherInfo`. I'm renaming the test to say what it pins down: with smartspace on and no calendar permission granted, the view stays on one line and the clock shows a non-empty date. I think the single-line result comes from there being no calendar events to show, but that link is an inference I'd still confirm in `SmartspaceView`. I also need to check that nothing else in the project relied on this test's weather preferences.